In build mode the demolish cursor can remove buildings, gates, bridges and walls, but it does nothing to trees. A tree blocking a path therefore stays there for good. The player should be able to clear a tree for the usual demolition cost and then walk through where it stood.

Stavitel.zbourej clears a tile only when it holds a building, gate, bridge or, through jeZed, a wall. For walls it sets mapOblasti back to 10 and zeroes mapaOblehani and mapaBarKon. Trees are none of these, so the tree tile (12 in the test) survives. Rather than write a separate tree branch, I widen the wall condition so it also accepts any object whose typ is 1, which is how trees are marked in oblSpr.objekt. Trees then get the same reset, and the same charge as walls, presumably handled by the caller. The doc comment needs updating to mention trees.

The new StavbaTest case puts tree 12 with siege value 1 right below the cursor. It demolishes in kurzor mode and asserts three things: the tile becomes 10, mapaOblehani becomes 0, and the player loses 10 coins. It then leaves build mode, holds S and checks that the player moves into the old tree row. Separately, Tordalin clears one more row at the top-road end, and a SvetTest case checks that this road end is free of colliding objects.